After a UMAC tag is finalized, the object keeps the previous message's state. Computing a second tag with the same key mixes in stale data. Clones are also set up before their output length and stream count are copied. Both should reliably produce correct tags.

In TElUMAC's finalization, the tag comes from SBUMAC.pdf_gen_XOR over fPDF and the Nonce, and is stored into Tag[0]. Nothing then clears the per-message hashing state, so the next message probably starts from leftover buffers. The fix is to call reset() right after the tag is written. That clears the message state but keeps the key, so one keyed instance can authenticate many messages. Resetting at that point, rather than asking callers to re-key, matches the intended reuse. I still need to check that reset() does not touch fPDF or the key material, and that nothing later in finalization, such as the wBuf handling, depends on state that reset() clears.

In Clone, Res.init_Members() runs before fOutputLen and fStreams are copied. If init_Members sizes its structures from those fields, the clone is built with default values. Moving the call after the copies fixes that. Tests should cover two consecutive messages under one key matching fresh-instance tags, and a clone producing the same tag as its source.